Several sync and download callbacks still carry explicit casts on values that are already typed by their generic collections. One example is the cast to SyncDocumentEntity.DataBean on the first element of getData(). These casts are noise and obscure the real types. Remove them so the code reads cleanly, with no change in behavior.

In SyncDocumentCallback, once the result code is 0 and the data list is non-empty, the code takes the first element of syncDocumentEntity.getData() and casts it to SyncDocumentEntity.DataBean. It then compares this.sign against that element's sign and, on a match, copies the id and sign onto the book. The cast is probably redundant: if getData() returns a list typed with DataBean, the element already has that type, and the cast only hides the declared type. I should confirm the getter's generic signature before dropping it. If it turns out to return a raw list, removing the cast would not compile. The sign comparison and book updates stay exactly as they are.

The same cleanup applies to related callbacks and actions. These include BuiltInBookDataCallback, DownLoadNetNovelCallback, NetNovelChapterCallback's "tm" parameter, SyncDataAction's list operations, and SyncBookRewardAction's map keys. Each of those call sites relies on the same kind of typed collection. No test should change its outcome. Compiling the project and running the existing sync tests is enough to confirm the behavior is identical.